The packet handler for the game tables is out of step with the rest of the client. Other code now models players with a different player class and field names, and the game room screen, seat updater, packet dispatcher and base screen have renamed members. So the handler no longer builds against them. Seat lists, a player joining or leaving, ready toggles, remote moves, game start and the battle record (packet 40) should all behave as before, using the classes that `Dialogs.player`, `GameRoomScreen` and `SeatUpdater` use today. Without this the table flow is broken.

Today the handler builds a `Player2` for each seat it reads. It fills `playerId`, `name`, `level`, `ready` and `winValue`, and compares against `Dialogs.player.playerId`. `Dialogs.player` is now declared as a `PlayerItem`, and `GameRoomScreen` and `SeatUpdater` walk their player vectors as `PlayerItem` using `id`. So every spot here that creates or reads `Player2`, or names its old fields, no longer matches. The calls into other classes have drifted the same way. `GameRoomScreen` exposes `gameStarted` rather than `isPlaying`. `SeatUpdater` closes dialogs with `dismiss()` on the current `BaseScreen`.

The fix is to move the handler onto `PlayerItem` and the current names, not to keep `Player2` alive alongside it. Two parallel player types would split the seat vectors. `GameRoomScreen` already casts elements to `PlayerItem`, so a `Player2` in that vector would fail at the cast.

The field mapping has to follow how the readers use each field, not just how it looks. In `GameRoomScreen`'s start check, an opponent counts as ready when `u.dirty` is set. So the ready boolean from the seat list goes into `dirty`, and a newly joined player gets `dirty = false`. `SeatUpdater.refreshRoom` stores the per-player value in `playTime`, so the value that came in as `winValue` on a remote move goes into `playTime` too. The nick goes into `nick` and the int after chips into `score`, matching what the rest of the code reads. Chips and gold still go through `setChips` and `setGold`, and the own-player sync stays keyed on the id.

Several call sites get renamed:
- the seat list goes to `SeatUpdater.updateSeats`;
- on a player leaving, `setHost` becomes `setCurrentSeat`, and the "opponentQuit" message is guarded by `gameStarted`;
- on a ready toggle, `setReady` becomes `setSeatReady`, and my own toggle closes the top popup via `dismiss()` rather than `refreshScreen()`;
- the flag set on game start moves from `Board.getInstance().boardFlag` to `GameRoomScreen.getInstance().showInfo`;
- packet 40 calls `PacketDispatcher.showBattleRecord`.

I still need to confirm that each of these targets exists with the expected signature. I also need to check that whatever read `boardFlag` now reads `showInfo`, or the flag would be set and then ignored.

Edge cases stay as they are. An id of -1 in the seat list means an empty seat: it gets an empty nick, and nothing more is read for it. The loop keeps reading seats while `available() > 0`. The chips and gold copy only happens when the seat's id equals the logged-in player's. On a remote move, a null seat is still skipped before writing `playTime`. The move is then forwarded only when both `seatId` and `tableId` match.

A test should feed a seat list with an empty seat and one seat carrying the logged-in id. It should check:
- the empty seat has id -1 and an empty nick;
- the other seat carries nick, score, gold and the ready flag in `dirty`;
- `Dialogs.player` picks up the same chips and gold.

Further tests should cover:
- packet 12 yields a seated `PlayerItem` with `dirty` false;
- a quit while `gameStarted` shows the quit message and clears the seat;
- a ready toggle for the own id dismisses the popup;
- a remote move stores the value in `playTime` on the right seat.